The font chooser has no test covering what happens when a user opens it with a font and colour and presses OK without picking anything. The dialog should report OK and hand back exactly the font and colour it was opened with, not a default or empty value. Without a test, a regression here could silently reset users' text styling.

The existing console tests drive dialogs through the `asked` helper. It shows a modal dialog off the calling thread and returns a future with the option the user chose. The login-chooser cancel test is a model for this. `FontChooser` gets no such check. Its `showFontDialog(font, color, parent)` is meant to preload the given font and colour, and `getFont` and `getColor` should return them when the user simply accepts. I want that pinned down so a later change to how the chooser builds its selection state can't quietly swap in a default. I am not changing the chooser itself, only the tests.

The test opens the dialog with a non-default font: serif, italic, size 14. That way an equality check against a fallback font can't pass by accident. It uses `Color.BLUE` for the same reason. It clicks `okButton` on the event queue, expects `OK_OPTION` within the usual ten-second wait, and then compares `getFont` and `getColor` to the inputs. I still need to confirm `okButton` is reachable from the test's package. The test class also needs imports for `Color` and `Font`.